The view-state type that presenters push while a load is running has a member called FavoriteState. The name has nothing to do with favorites: the home, sub-categories and title details screens all send it when a request starts and Idle when it ends, and views respond by showing a spinner or progress bar. Anyone reading the presenters or views is misled about what the state means. Please rename that state after what it actually signals, a load in progress, everywhere it is used. In the home presenter, the widget-content local currently called `models` should also get a clearer name. Behaviour must not change.

DetailsState is a sealed class with two singleton objects. One of them, FavoriteState, is emitted from doOnSubscribe in HomePresenter's getHomepageWidgets chain and in SubCategoriesPresenterImpl's getSubcategories chain. The Idle object is emitted from doFinally in both. TitleDetailsPresenter does the same from Java through FavoriteState.INSTANCE, and it only pushes the state when it differs from the current detailsState. The consumers all treat the state as "loading". HomeFragment.onViewStateChanged calls refreshFragment, which makes the progress bar visible. SubCategoriesFragment.showDetails calls ActivityHelper.showLoading. DetailsActivity.setFavoriteState calls showFavorites. Even the class KDoc describes the state as "while a load runs". So the cause is simply a misleading name, and the fix is to rename the object to Loading.

I could add a Loading object next to FavoriteState and deprecate the old one. That would make the sealed hierarchy carry two objects that mean the same thing. Every `when` over DetailsState would then need to handle both, and the Objects.equals check in TitleDetailsPresenter would treat them as different states. A straight rename keeps exactly two states, and the compiler flags every stale reference. That includes the Java `.INSTANCE` accesses, which reach the object through its Kotlin name.

The touch points are the sealed class and its KDoc, both presenters' doOnSubscribe calls, the two Java sites in TitleDetailsPresenter, and the `is` checks in HomeFragment, SubCategoriesFragment and DetailsActivity. The doc comments on showFavorites and refreshFragment also mention the state name and need updating. In both presenter tests, the expected state sequence becomes Loading followed by Idle. I am deliberately not renaming the functions setFavoriteState and showFavorites in this pass, to keep the change to the state type. Their names are still misleading and are worth a separate look.

In HomePresenter, onWidgetSelected and onContentLoaded both bind the WidgetContent cast to a local called `models`. That name suggests a collection when it is a single content object. I'll rename it to `content` in both methods. The safe cast `as?` stays in onWidgetSelected and the unchecked `as` stays in onContentLoaded, so no control flow changes. The ScreenType.valueOf lookup, the id fallback, the header field reads and the stream-format comparison are all untouched.

There are a few edge cases. The `when` blocks in the fragments are statements, not expressions, so exhaustiveness does not come into play. Still, any other `when` over DetailsState that I haven't checked yet would fail to compile until updated, which is what I want. Equality in TitleDetailsPresenter relies on singleton identity, and the rename does not affect it. There may be other modules or generated references to FavoriteState, so I'll search the project for the old name, including strings and comments.

The tests should pin down that a full home or sub-categories load reports exactly Loading and then Idle, in that order and nothing else. The existing navigation and header assertions should keep passing unchanged, which confirms that the local rename altered nothing.